The "视频" tab does not show a video feed yet. Its layouts are bound only to their root view, so no screen can reach the vertical pager or the pull-to-refresh layout. Users should get a swipeable feed in which each page's video plays and can be refreshed.

Right now FragmentTiktokBindingImpl extends ViewDataBinding directly and passes only the root, with zero bindings mapped. Its comment says no screen binds the layout yet. A fragment inflating fragment_tiktok therefore has no typed handle on its ViewPager2. The same holds for fragment_recommend_video and its SwipeRefreshLayout. To build the feed I need an abstract FragmentTiktokBinding base that exposes a public viewPager field. The Impl then maps bindings with mapBindings(..., 1, null, null) and casts bindings[0] to ViewPager2. That is the usual data-binding shape, and it keeps the Impl behind the base type that fragments bind against. The pager is the root itself, so index 0 is the whole view and there are no includes or ids to track.

The recommend-video binding changes the same way. Its field name, xLQ7Ll, is unclear, but fragments will reference it as is. Beyond the bindings, the feed needs a TikTok view model, an adapter, a render-view factory and a control view. A Robolectric test should open the "视频" tab and check that page 0's VideoView plays. It should also check that dragging moves between pages and that pull-to-refresh works.